The list-screen activities, SubAct3 among them, keep a one-letter integer field, p, that holds the index of the tapped list entry. The name says nothing about what it stores, so anyone reading the click handlers has to trace every assignment to work out its meaning. The field should have a descriptive name that says it holds the chosen list position. The same rename should apply across every sibling activity that uses the same pattern. Behaviour must not change: each tap still opens the same page with the same title text as today.

In SubAct3 the click handler is a chain of position checks. Each branch builds an Intent for the website activity and puts in a url extra that points at an HTML asset. It copies the tapped position into the field p and puts in a title extra. In most branches the title is read back through p as countries[p]. In the position 5 branch p is assigned, but the title uses countries[position] directly. Either way the value is the same, because p has just been set to position. The field is really a record of the selected row, and the name p hides that.

I'll rename the field to selectedPosition, in its declaration and in every place it is read or written. I could drop the field and index with position everywhere, as the position 5 branch and most of SubAct1 and SubAct13 already do. But that is a behavioural clean-up, not a rename. The field is an instance member, so other code in the class may read it, and I can't rule that out from the handler alone. The safer step is a pure rename that keeps every assignment and every read exactly where it is. So the mixed style stays as it is: branches that index through the field now use countries[selectedPosition], and those that use position keep using it. The branches in between, such as positions 2 and 3, get the same treatment wherever they touch the field.

The same field exists in the sibling activities. SubAct1, SubAct2, SubAct13 and SubAct20 all declare it and assign it the same way, and in SubAct1 it sits on one line with the interstitial declaration. I'll change them together so the naming stays the same across the screens. Further SubAct classes probably follow the same template and need the same edit. A project-wide search for the old field name should confirm that no stray reference is left, since a missed one would fail to compile rather than fail quietly.

There is no logic to test as such. What matters is that each branch still passes the same url and the same title string, trailing spaces included, for its position. A check should tap each row, or simulate onItemClick, and compare the extras on the started Intent against countries[position] and the expected asset path. A clean build across all the activities is the main guard against a missed occurrence.